The game canvas class has accumulated clutter that makes it harder to read and maintain. The HUD image is assigned twice in a row. The `choose` method casts its state to a local that nothing uses. A misspelled frame-timing variable hides what it measures. The score report at game over carries a needless cast. The paint routine calls for the default font and then ignores it. The image helper's parameter has an unclear name. I want this tidied up without changing how the game behaves, times its frames or draws anything.

Several spots in this class do work that has no effect or use names that hide their meaning. In the constructor, `this.hudImage = images[13]` is followed a few lines later by `hudImage = images[13]`, so the first assignment is pure duplication. In `choose`, `Level tileState = (Level) state;` is never read; the method only sets `choiceValue` from `inputMask` and goes on to handle scrolling. In the game-over branch of `run`, the score is reported through `((Level) game.getState()).getScore()`. The paint code, however, already calls `game.getState().getScore()` with no cast, so the cast adds nothing. Also in paint, `Font.getDefaultFont()` is called as a bare statement whose result is thrown away before `g.setFont(Font.getFont(...))`.

The naming problems are the `run` loop's `elapised` and `getImage`'s `idx2`. `elapised` is not an elapsed duration at all. It holds the wall-clock time at which the previous frame finished, set before the loop and again after each wait. The wait is then computed as that timestamp plus `frameDelays[state]` minus the current time. I'll call it `frameEnd` so the arithmetic reads the way the nearby comment describes it. `idx2` becomes `index`, since it is simply the slot into `images` and `imageData`.

I'm choosing to delete rather than work around these. Keeping the `tileState` cast "for later" would leave a possible `ClassCastException` on a value nobody reads. I'm also keeping the first `hudImage` assignment's removal minimal and leaving the one grouped with `titleImage` and `background`, because that is where the reader expects it. Dropping the `Level` casts may leave the `Level` import unused; that needs a check, along with any other references in the class. `Font.getDefaultFont()` should have no side effect that the drawing relies on, but its removal deserves a quick look at the game-over screen.

Nothing here should change behaviour. A test, or a manual pass, should show three things: the HUD still draws from image 13, the game-over screen still shows and reports the same score after the tick threshold, and frame pacing per state is unchanged. It is worth confirming that `getImage` still returns the cached image when present and decodes from `imageData` otherwise.